The service callback methods in ServiceCallbacksCompat and its ServiceCallbacks interface carry stray numeric suffixes: onConnect2, onConnectFailed2, onLoadChildren2. They should use the standard onConnect, onConnectFailed and onLoadChildren names, so callers and implementers agree on the expected callback API.

Right now ServiceCallbacksCompat overrides onConnect2, onConnectFailed2 and onLoadChildren2 from the ServiceCallbacks interface. Each one logs a message through the "[R8]" logger and then throws. The comments say onConnect never sends the root, token or extras. onConnectFailed never reports the failure. onLoadChildren fails before it reads the list or either bundle. The suffixes are unclear and match no known callback name, so anything calling the plain names cannot bind to them.

I rename the three methods in the interface and in this implementation together, so the @Override annotations still compile. I keep the bodies and their always-throw behaviour unchanged, since this is a naming fix only. Other implementers and call sites of ServiceCallbacks probably use the suffixed names too, and I still need to check them. A test should confirm that the class compiles against the renamed interface. It should also confirm that each renamed method still logs and then throws a RuntimeException.